The before-class practice test stops once the parsing screen shows "1/3". It never checks what the parsing pages show, and it never covers going back to a practice that is already done. We want the test to confirm that the parsing shows the child's own answers. It should also confirm that re-entering a finished practice opens the kept result, and that redoing it starts a fresh practice. Both paths are easy to break without anyone noticing.

Right now PreviewTest walks the practice, reaches the result, taps btn_all_parsing and only asserts the page index "1/3" on PricticeBeforeParsingActivity. I want to go further on the same run. I'll move the parsing ViewPager (mViewPager) to the third item and read the first row of recyclerView_grid1 on that page. Its tv_content should read "处处闻( 啼 )鸟", which shows the fill-in is displayed with the answer as given and not left blank. I reuse the existing page and Ui.row helpers rather than adding new ones.

Then I re-enter the same entry from the home fragment through recyclerView_pre. Because the practice was finished, this should open ChineseTestResultActivity with the kept result, not a new test. Loading is probably asynchronous, so I wait until recyclerViewTrueOrFalse has three rows. Then I check that the score is "67", which should match the earlier result for three questions. Last I tap btn_do_again. That should start PricticeBeforeActivity, whose third page loads, and finish the result activity, so I assert kept.isFinishing(). That needs assertTrue imported. Keeping all of this in one test keeps the shared state intact, since the Ui.fresh resets would wipe the stored result.